ICommunityProvider carries a pile of one-off navigation methods, among them openGuessRecords, openStatusDetail, openUrl, openWebPage and openPicPreview. The interface is to shrink by dropping them. Every caller, including GuessFeedView's stock-guess click handlers, must keep building against what the provider still exposes.

Both click handlers in GuessFeedView call ProviderHub.getCommunityProvider().openGuessRecords with the view's context, article.stockCode and the dataType turned into a string. Afterwards they record the click through SensorsDataAutoTrackHelper and close with MethodInfo.onClickEventEnd. The comment says the count text and the arrow icon open the same thing. Both handlers also have earlier branches that return without reaching the provider call. Once openGuessRecords leaves ICommunityProvider, neither handler compiles.

I could keep openGuessRecords as a deprecated method. That defeats the point of trimming the interface, so instead I point both handlers at openShareLink with the same three arguments. Both must change together so the two views stay consistent. The tracking calls and the early returns stay as they are. I still need to check that openShareLink takes (Context, String, String) and what it does with a stock code and data type. The comment about guess records may then need rewording. A test should tap each view and confirm that the provider receives stockCode and the string form of dataType. It should also confirm that the early-return paths never reach the provider.